Uploaded answer images in the fight question screen have their public address built from a hard-coded image host. This does not match the image domain the rest of the server layer uses, and it cannot be pointed at a stub server for testing. The fragment should use the project's shared image domain setting, both when recording uploaded URLs and when mapping URLs back to storage keys.

Right now, when a Qiniu upload succeeds in sendImageToQN, the fragment appends the key to a literal host string and adds the result to select_viewholder.ImageUrls. Later, when working out which images to delete, it strips that same literal prefix to recover the storage key. It then checks whether mPicListQiniuKey still contains that key; if not, it queues the URL in Deletekey. Both steps depend on the literal. Meanwhile ZDUseURL.QINIUTESTDOMAIN already exists as the image-space constant, and it is becoming overridable through the zsdada.api system property so tests can hit a stub. The fragment bypasses it, so any override never reaches these URLs.

I'll import ZDUseURL and use QINIUTESTDOMAIN in both places, so building and stripping always use the same prefix. I won't inline the system property lookup here, because that would copy the fallback logic. Edge case: the constant now ends with an appended "/", and the key is joined directly, so there should be no doubled or missing slash. Other hard-coded hosts elsewhere probably need the same treatment; I'll check. A test should set zsdada.api, upload a fake key, and assert that the stored URL starts with that host. It should also assert that the replace step recovers the exact key, so the Deletekey filtering still behaves correctly.